The Robolectric tests that pick a state, parliamentary and assembly constituency from server-filled spinners sometimes lose the choice. The selection is made once, and a later server answer can replace the spinner's list and reset the selection, so the form is submitted with the wrong value or none. The voter ID, sign-up and field survey tests also each keep their own copies of the spinner, dashboard-tile and text-reading helpers, and these copies behave differently. I want one shared behaviour for these steps that every test uses, and a spinner choice that still holds after the server's lists stop changing.

VoterIdTest has static helpers: `text` for an Activity and for a View, `tap` to click a dashboard grid tile, `draw` to lay the decor view out at 480x800 and idle the main looper, and `choose`. Its `choose` calls `Screens.waitFor` until the spinner's adapter has a Map row containing the name. It draws the screen on each pass, then calls `setSelection` once and draws again. SignUpTest has its own `choose`. That one waits only until the adapter has any rows, selects `row(spinner, name)`, idles the looper and asserts on the selected view's `txtBusiness` text. So the same step has two different meanings in two test classes.

The flakiness comes from the cascade. The state spinner's selection probably triggers a Volley request that refills the parliamentary list, and so on down the chain. An answer can also arrive after we have selected, and it replaces the adapter and moves the selection back. Both existing helpers select exactly once, so nothing notices that the choice was undone. SignUpTest's version can even run before the list holds the name at all.

I will put one `choose` in `Screens`, together with `draw`, `tapTile` and both `text` overloads, so every test shares them. Inside one `waitFor`, each pass finds the row with the name, selects it again if the current selection differs, and draws. It also counts how many passes in a row the spinner has shown the right position, and it returns only once that count reaches 5. The doc comment states this as the choice holding for half a second, which probably matches how often `waitFor` checks. I prefer this to waiting for a fixed time or for a request counter. It needs no hook into the app's Volley queue, and it still finishes within `waitFor`'s 20 s limit if the list settles.

There are a few edge cases. Rows are not always Maps, so a row matches if it is a Map containing the name, or if its `String.valueOf` equals the name. If the name disappears, the position is -1, the count resets to 0, and we keep waiting. The old `tap` passed a null view to `performItemClick`. `tapTile` builds the tile's real view from the grid adapter instead, because a dashboard listener that reads the clicked view would probably fail on null. The shared `choose` no longer asserts the drawn `txtBusiness` text that SignUpTest checked. I accept that, since it keeps selecting and drawing until the selection holds.

Other code has to follow. VoterIdTest calls `Screens.tapTile` and `Screens.choose`, statically imports `Screens.text`, and drops the imports it no longer needs: AdapterView, Spinner, SpinnerAdapter, TextView and Map. SignUpTest deletes its `choose` and the imports that only that method used. Its `row` helper may now be unused, and that still needs a look. FieldSurveyTest also statically imports `Screens.text`. It has its own three-argument `text(list, position, id)`, so I rename that to `shown` so readers do not confuse the two helpers. The other test files still need checking for copies of these helpers.

The tests themselves should prove the fix. The voter ID application and correction flows, and the first sign-up flow, should pick Telangana, Hyderabad and Malakpet or Charminar every time, and the voter ID records should show up in the status lists. Running them several times in a row is the real check that a late list refresh no longer undoes the choice.